The test for a forced logout on server code 4 stops once the app returns to the home screen. It never checks that the logout is reported to the server's error log. The reporting path through the background work service should be pinned down so it cannot quietly stop working.

Today serverCodeIsShownAndCode4LogsOut sends a login with a wrong password. It waits for the error code and checks that code 4 sends the user to HomeActivity_ with no answers delivered. The logout is probably also reported through WorkService's logError, but nothing in the test runs the started services. Nothing confirms the report reaches the backend. Other new tests such as WorkServiceTest and AlertOrderControllerTest already drive WorkService through AppHost.runStartedServices, so I can use the same approach here.

At the end of the test I call AppHost.runStartedServices(). Then I wait until backend.api.getRequestLog() contains "POST Logger/error". Because runStartedServices can throw, the test method now declares throws Exception. The wait has to come after the home-activity assertions, because the service is only started as part of the logout. Polling with waitFor, not a single check, covers the asynchronous request. The test should pin down that exactly this endpoint is hit after a forced logout.